The payment module's loading-state type carries a meaningless "2" suffix and sits next to an older LoadingState type in the same package. Readers cannot tell from the name what it is for or how it differs from the other, and some files import both. One saved-card callback has the same problem: its "2" name collides with the order-status PaymentStatusCallback but does unrelated work. Both should get names that say what they are, so the payment flows are easier to read and maintain. Every loading, completed and failed state, including its error, must behave exactly as it does today.

Today CreateOrderCallback posts LoadingState2 values to viewModel.loadingState. For type 0, a card mode (CARD_CC or CARD_DC) stays in LOADING when there is a paymentInitiationRequestDTO or the gateway is cashfree_payment_gateway or cashfree_seamless. Every other type 0 reply gets LOADING_COMPLETED, and the order id and mode pair is posted too. The default branch stays in LOADING only for a card mode with a paymentInitiationRequestDTO. On error it posts a null createOrderResponse and then LOADING_FAILED.withError(error). SavedPaymentOrderCallback, PaymentStatusCallback, the saved-card callbacks and SavedOptionsObserver all use the same type. SavedOptionsObserver also imports the plain LoadingState, so two nearly identical names end up in the same file.

The only problem is the name. The "2" says nothing, so I am renaming the type to PaymentLoadingState, which says where it belongs. The small SavedCardViewModel callback named PaymentStatusCallback2 is easy to confuse with the Java PaymentStatusCallback, which handles gift-card and order status. It is probably the one that handles unlinking Paytm, so I am renaming it PaytmUnlinkCallback. That meaning needs checking against where it is constructed before I settle on the name. I considered keeping the old name as a Kotlin typealias, but the Java callbacks would not get the clearer name from that, and two names for one type is the confusion I am trying to remove. A straight rename keeps a single name.

Behaviour must not move. The constants keep their names, LOADING, LOADING_COMPLETED and LOADING_FAILED. withError and the msg and error accessors stay as they are. All the branch conditions in CreateOrderCallback stay the same. The cast in SavedOptionsObserver changes to the new type but keeps its nullable form, so a null state is still ignored. The case that posts LOADING_COMPLETED or LOADING_FAILED depending on basePaymentModel.data keeps that logic. Because LOADING_FAILED.withError attaches the error to a shared constant, I will not change how that works here. It is out of scope for a rename.

Beyond these callbacks and the observer, the type's declaration file, the view models that expose loadingState, state and paymentStatusState, and any tests that reference either old name all need updating. The call sites that construct the renamed callback need the same. A full build of the Java and Kotlin sources is the main check. Beyond that, a test should pin down that CreateOrderCallback still posts LOADING for a type 0 card reply with a cashfree gateway and LOADING_COMPLETED for a non-card mode. It should also check that an error posts null followed by LOADING_FAILED carrying the same ApiError.